The share UI tests and the QQ share tests do not build under the project's older Java language level. They use lambdas, the diamond operator and captures of variables that are not declared final. The library code itself avoids these features, so the tests are the only part that fails to compile when the build targets the older source level. I want these test classes rewritten so that they compile at that level. Their behaviour and every assertion must stay exactly as they are, so the suites keep checking the same things.

Right now the test class sets up a small loopback HttpServer in serve() and registers its handler as a lambda. open() builds a DialogEdit whose show-friend callback is a lambda that calls showFriendList with "bob". The polling helper await is given lambdas in three tests, the close listener on ShareDialog is a lambda that bumps a counter held in a one-element array, and the lists and maps are built with new ArrayList<>() and new HashMap<>(). The QQ share test does the same: its server handler and its finish listener are lambdas, and it uses diamonds too. Some of these need Java 8 or later. Some need Java 7. The tests are probably meant to compile at an older source level, and at that level they will not.

The cause is only in the syntax, not in the behaviour. Every lambda here targets a single-method interface that the project already names. The handler targets HttpHandler. The callbacks target IxrilixDialogEditShowFriendListener, IxrilixShareDialogOnCloseListener and IxrilixShareFinishListener. The await argument targets BooleanSupplier. I could raise the language level for the test source set instead. But then the tests would be checked against a different language than the code they exercise, and that is the mismatch I want to get rid of. So I will write each lambda as an anonymous class that implements the matching interface, with the same method body. Each diamond becomes an explicit type argument, such as ArrayList<String> and HashMap<String, Object>.

The anonymous classes need the right method names and signatures. HttpHandler.handle takes an HttpExchange and throws IOException. That means I import HttpExchange, HttpHandler and java.io.IOException in both test files. I also import the three listener interfaces explicitly, because the lambdas never named them. The signatures to use are onShowFriend(DialogEdit), onDialogClosed() and onShareFinish(boolean, String, String). For await I implement getAsBoolean. I should still check where BooleanSupplier comes from for await. If it is the java.util.function type, it is an API question and not a syntax one, and it may need its own look.

Capture rules are the subtle part. Before Java 8, an anonymous class can only read local variables and parameters that are declared final. So the serve parameter body becomes final. The edit locals in editScreenJob and countPast140IsRedAndNegativeAndBlocksSend become final, as do the toast local in toastJob, the closed array and the results list in the QQ share() method. The png variable in the QQ setUp is assigned before the handler reads it, so I need to check whether it is a field. If it is, it needs no change. The closed counter stays an int[] so that the listener can still change it through a final reference.

Nothing else about the logic changes. The server still answers 200 with the same bytes and closes the exchange. The friend callback still shows "bob". The polling conditions read the same fields. The finish report string still joins ok, sns and msg with spaces. Calls such as readAllBytes on the resource stream are library methods, not language syntax, so I leave them alone. I will just note that they depend on the JDK the tests run on.

For checking, the main test is that the test sources compile at the target source level. Then every existing assertion should pass unchanged. That includes the thumbnail width and decoded bitmap size, the count text and the red/blocked send past 140 characters, the single close report from the popup, the toast cancellation, and the one finish report per QQ share. If any of these results differ, something other than syntax has changed and needs a look.